When a record declares a text field but no *doctype field, a document carrying a *doctype key still validates. That stray key should be reported as an orphan and the document should come back invalid. Having a text field should not count as declaring *doctype.

Right now EnhancedRecordMap sets _hasStarDoctype whenever it sees a text field while classifying fields. That makes hasStarDoctype() true for a record that only has a text field. The validator then probably treats an incoming *doctype key as expected rather than as an orphan. The flag mixes two unrelated things. Text-field detection belongs in its own flag, _hasStarBody. hasStarDoctype() should return true only for a real *doctype field, and its comment needs to say so. I keep textCount++ in the text branch, because the comment warns that the arrays overflow or come out short if the classification drifts. I also need to check which callers relied on the merged meaning and expected text fields to report true.

The test builds a sequence-model NSRecord "note" with one text string field, *body. It feeds in a document with *doctype="other" and *body="text", and asserts that isValid is "false". That proves the *doctype key is no longer let through just because a text field exists.